HandlerProvider says it supplies a Handler2, a name that tells a reader nothing about what the built object is for. It actually builds the ticket image loader. The factory's declared and returned type should name that component, so the dependency graph reads clearly.

Today HandlerProvider implements Factory<Handler2>. Its get() resolves the PassRepository provider on every call and passes the result to createHandler. createHandler constructs a Handler2 from that single PassRepository, so each instance may receive a different repository. The only problem is the name. Handler2 is vague, and the same cleanup is going on in sibling factories: ModuleProvider now yields PassTripUseCase, CoordinatorProvider yields DeleteTripUseCase, and so on. Here the built type becomes TicketImageLoader, and the Factory type argument, the get() return type, the return type and constructor call in createHandler, and the comment in get() all change to match.

I am keeping the factory class name and the createHandler method name as they are. Renaming those would widen the change to every caller, and the sibling factories keep their old names too. Behaviour stays the same: one PassRepository in, one new object out per get(). The Handler2 class itself must be renamed, and anything else that names it probably needs a look. A test should check that get() returns a TicketImageLoader and fetches a fresh PassRepository on each call.